The composable singleton lambdas still emit their composition trace markers through the ComposeRuntime helper (isTracingEnabled, beginTrace, endTrace). These markers should use the Compose runtime's own tracing entry points instead, so composition traces from these lambdas show up in the standard tooling. Every lambda needs the same treatment. The begin/end pairing and the skip logic around the markers must stay as they are.

Right now the lambda checks ComposeRuntime.isTracingEnabled() and then calls beginTrace with the source-location string first, followed by the key -953937487, the flags and -1. After the body it checks the flag again and calls endTrace. The body itself sets a 20.0f size modifier and draws OverflowMoreVerticalDots, and it sits inside composer.shouldExecute(flags & 1, (flags & 3) != 2). None of that body or skip logic needs to change. I am moving the trace calls onto androidx.compose.runtime.ComposerKt: isTraceInProgress() as the guard, traceEventStart for the begin, traceEventEnd for the end.

The argument order is the part that could go wrong. traceEventStart takes the key, the dirty flags and the -1 first, and the info string last. Keeping the same info text and key keeps the trace names stable. Both checks stay as separate guards, just as they are now, so start and end remain paired and the skipToGroupEnd branch never starts a trace. I also need the ComposerKt import. The other singleton lambdas get the identical rewrite. A test could enable tracing and check that exactly one start/end pair is recorded with this key and string, and that nothing is recorded when the group is skipped.